Deleting the Firebase messaging token reports success right away, even before Firebase finishes and even when the deletion fails. Callers should wait for deletion to actually complete and see real failures. Also, cancelling the coroutine that fetches a token should not be swallowed into an empty-string result.

Right now the delete path calls deleteToken(), attaches an addOnCompleteListener, and then resumes the continuation with Unit straight after the run block if it is still active. So the suspend function returns before the task completes, and the listener's later resume is ignored. Inside the listener there is a try block that resumes Unit without checking whether the task succeeded. Its catch resumes with the exception, but nothing in that try throws on a failed task. I'll drop the eager resume after the run block so only the listener completes the continuation. Inside the try I'll read task.result first. Reading the result of a failed task throws, which sends the failure into the existing catch and resumes with the exception. That reuses the error path the code already has instead of adding a separate isSuccessful branch.

On the fetch side, the generic catch of Exception returns "" for everything, including CancellationException. That breaks structured cancellation, so I'll rethrow it ahead of the generic catch. A test should check three things: deletion suspends until the listener fires, a failed task surfaces its exception to the caller, and cancelling during fetchToken propagates as a cancellation instead of returning "". Callers of the delete function probably need a look, since it can now throw where before it always returned.